The analytical identifiers provider still uses the older Metrica startup-identifiers call, its old key constants and a nullable callback contract. It also relies on a coroutine-scope factory and a deferred helper that the rest of the module no longer uses. It needs to work against the AppMetrica SDK and the project's current coroutine APIs again. The behaviour must not change: request the AppMetrica device id and uuid in the background with up to five attempts, and have the synchronous getter return those ids once they are known, or the ANDROID_ID-based fallback otherwise. Other code depends on these ids being present.

Today the provider's init block creates a scope with createScopeForApplicationCoroutines and launches a loop of up to five requests. Each attempt suspends on suspendCancellableCoroutine and calls YandexMetrica.requestStartupIdentifiers with the application context, an array of MetricaServiceStub.DEVICE_ID_KEY and UUID_KEY, and a StartupIdentifiersCallback. That callback resumes the continuation with identifiers or with null. Only a result carrying both ids ends the loop early. getPrefetchedIdentifiers never suspends: it uses identifiers.getCompletedOrNull() and falls back to getAndroidIdIdentifiers().

The need is an API migration, and the same kind of migration is happening around the module: dispatchers becoming properties, clientChooser moving to getBackendClient, accounts coming from getBootstrappedAccounts. For this file, the SDK entry point becomes AppMetricaYandex.requestStartupParams. It takes the callback before the key list, and the keys are a list of IParamsCallback.APPMETRICA_DEVICE_ID and APPMETRICA_UUID, not the stub constants. IParamsCallback now declares onReceive and onRequestError with non-null Result and Reason, so the overrides must drop their nullable types. That also makes the safe calls on result unnecessary. The retry loop, the isActive guard against double resumption, and the null-on-error contract all stay as they are.

For the scope, I use createScope(true) in place of the old factory. I still need to confirm that the flag gives the same application-lifetime behaviour the old call had. If it doesn't, the loop could be cancelled earlier than before. For the deferred, I could add back a small getCompletedOrNull extension, but that keeps a helper alive just for one call site. Instead I check isCompleted and then call getCompleted, opting in to ExperimentalCoroutinesApi on getPrefetchedIdentifiers, since getCompleted is marked experimental.

There are edge cases. The deferred holds a nullable value, so a completion with null must still fall through to the ANDROID_ID identifiers, and the elvis after the conditional keeps that. getCompleted throws if the deferred completed exceptionally. I need to check that the loop only ever completes it normally, which is probably the case because attempts end with null and not with an exception. The getter must stay non-suspending while the loop is running, because callers treat it as synchronous. Callbacks that arrive after cancellation must still be ignored.

Tests should pin down several things. A receive with both ids resumes the continuation with those identifiers. A receive that lacks one of them, and an onRequestError, each count as one failed attempt that yields null. A second callback after resumption does not resume again. getPrefetchedIdentifiers returns the ANDROID_ID fallback before completion and also when the deferred completes with null. Once real ids are available, it returns them. If the SDK call can be faked, a test should also check that the requested keys are exactly the AppMetrica device id and uuid.